In WorkAssignmentOfPersonTableViewerFactory.makeTableViewer, the local names are misleading. The filter's parameter is called `type` even though it holds a single WorkAssignment. The observable set of wrapped assignments is called `bean` (singular) even though it holds many. The code should read clearly so future maintainers don't misjudge what each value holds. Behaviour must stay exactly the same.

Right now makeTableViewer builds a PropertyFilter whose test keeps an assignment only when its work item's parent's iteration equals the given iteration. It calls equals on the parent's iteration, so that iteration must be non-null. The filter narrows the person's "part" relation through FilteredDmlObservableSet. The result is wrapped in WorkAssignmentBeanSet and passed to the base makeTableViewer with the default double-click listener, a WorkItemDragListener, a WorkItemDropListener for the person, and the default options. The only problem is naming. `type` reads like a class or type token, not a WorkAssignment instance. `bean` hides the fact that it is a whole set.

I'm renaming `type` to `assignment` and `bean` to `beans`. I'm not changing the filter logic, the null assumption, or the arguments to the base call. Both names are local, so nothing outside this method needs updating. I'm applying the same kind of cleanup to other filter parameters and locals elsewhere. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.